Setting a theme colour from a hex string such as "#FF3366" fails today, because the colour value is only accepted as a colour int written in decimal. Hex colours should work as well, and existing decimal values must keep working unchanged.

In ThemesRepo, putColor treats an empty value or DEFAULT as "follow the wallpaper". Any other value goes to Integer.parseInt and is then formatted as an eight-digit hex string with "%08X". That string is stored under KEY_PALETTE and KEY_ACCENT, and KEY_COLOR_SOURCE is set from the ColorOption. A hex string like "#RRGGBB" makes parseInt throw a NumberFormatException, so the call fails. Decimal stays the first attempt, since existing stored values and callers probably depend on it. Only when that parse fails do I fall back to Color.parseColor, which accepts "#RRGGBB", "#AARRGGBB" and some colour names.

A decimal string is always parsed as decimal even if it could be read another way, so old behaviour holds. Anything neither format accepts now surfaces as Color.parseColor's IllegalArgumentException rather than NumberFormatException, so callers that catch the old exception may need a look. Tests should check that a decimal value stores the same hex as before, that "#FF3366" stores "FFFF3366", that "#80FF3366" keeps its alpha, and that DEFAULT still selects the wallpaper source.